This playlist manager service no longer compiles against the current Playlist and AudioService APIs. It still calls the older AudioService notification methods. It also uses a loader state enum and loader status checks that have since been renamed, and it copies an artwork field onto the playlist builder when expanding. The service should load, expand and cancel exactly as before, but through the API the rest of the app now exposes. Until then the build breaks, and loaded or expanded playlists never reach the audio service.

Right now the service hands a freshly loaded playlist to AudioService.notifyPlaylistLoaded, and an expanded one to notifyPlaylistExpanded. Its onDestroy cancels the loader when status is not SAVING and the storage reports isRunning() or isPending(). Both onDestroy and the cancel action set the state to Playlist.PlaylistLoader.State.CANCELLED. During expansion it copies description, artwork, category and language from the playlist onto the expander. The other playlist managers in the project are moving to the same vocabulary. Their loaders are checked with isLoading()/isSaving() and set to LoaderState.CANCELLED, and their builders get author instead of artwork. This file has to follow them. The AudioService hooks are probably now named onPlaylistLoaded and onPlaylistExpanded, and I still need to confirm those signatures.

My plan is to rename the calls and keep the behaviour the same. I'll use onPlaylistLoaded and onPlaylistExpanded, test isSaving() || isLoading() in onDestroy, and use LoaderState.CANCELLED in both cancel paths. I'll copy playlist.author where artwork was copied. Rebuilding the cancellation logic around a different API would be the wrong move. The onDestroy guard still skips cancellation while status is SAVING, so an in-flight save is not discarded. The expander check (isRunning() || isPending(), then cancel()) stays as it is. I need to confirm that isLoading()/isSaving() cover the same window the old running/pending checks did, since a loader in neither state would now go uncancelled. I also need to confirm that dropping artwork loses no data the builder still needs.

A test should check three things. Loading a valid file reaches FRESH and triggers the audio service callback. Expanding with resource arrays reaches EXPANDED, fires the callback, and produces a playlist whose author matches the source. Destroying the service or sending the cancel action during a load leaves the loader in LoaderState.CANCELLED, while a save in progress during onDestroy is left alone.